In the RevoTMConfiguration constructor, the two display variants are held in locals called cfg0 and cfg1. The names say nothing about which is the 1540x720 wide display and which is the 1280x720 standard one. cfg0 even ends up in slot 5 and cfg1 in slot 3, which invites mistakes when someone edits offsets, resolutions or physical sizes. I want the variables named after the display each one describes, and the comment about slot placement updated to match. Behaviour must stay exactly as it is: same values, same slots.

The constructor builds two VariantDisplayConfiguration objects after calling super(frameworkAccess, coding). The first, cfg0, has every hand offset at zero, including the CL and AndroidAuto left-hand ones. It gets a display resolution of 1540 by 720, with the AA, CL and CP window resolutions set to the display size minus zero. It also sets window to true, dpi_AA to 200, and a physical size of 235 wide by 110 high. The second, cfg1, is built the same way but with 1280 by 720 and a physical size of 192 by 109. At the end, cfg1 goes into variants[3] and cfg0 into variants[5].

The problem is readability, not behaviour. The numeric suffixes read like slot indices, but they match neither slot, and the lower number lands in the higher slot. Anyone adjusting the wider panel has to read down to the resolution lines to find out which object they are editing. A comment already has to explain which config goes where. That kind of comment is a sign the names are doing no work.

I'll rename cfg0 to wideConfiguration and cfg1 to standardConfiguration, since those are the traits that tell them apart: the 1540-wide display versus the 1280-wide one. I thought about naming them by slot, such as slot5Config, but the slot is the arbitrary part. The display shape is what someone editing the numbers cares about. Naming by resolution, like config1540x720, would lock the name to a value that might be tuned later.

I also considered a bigger refactor, such as a helper that builds a VariantDisplayConfiguration from resolution and physical size. The two blocks are nearly identical, so it's tempting. I'm keeping this to a pure rename. A helper would change structure and could quietly drift a field, and the request is about clarity only. The "- 0" margins and the explanatory comment about subtracting a larger value also stay as they are. They document where a margin would go.

The slot comment needs rewriting so it names standardConfiguration (1280x720) for slot 3 and wideConfiguration (1540x720) for slot 5. It keeps the note that slots not set here keep whatever the superclass left in them. The longer names push that comment past one line, so I'll wrap it. The rename stays local to the constructor, so nothing outside it should refer to these names. The existing mix of tab and space indentation on the phyDisplay and variants lines can stay, to keep the change minimal.

Since behaviour must not change, a test should construct the configuration and check that variants[3] has displayRes_X 1280, displayRes_Y 720, phyDisplay_width 192 and phyDisplay_height 109. It should check that variants[5] has 1540, 720, 235 and 110. Both should have dpi_AA 200, window true, all eight offsets at zero, and window resolutions equal to the display resolution. Such a test would catch an accidental swap of the two objects during the rename, which is the one real risk here.